The editable goods-detail list adapter and the plain list adapter each carry their own copy of the same row logic: the list, context and callback fields, the per-row photo loading, and the delete button behaviour. Whenever the delete or photo behaviour changes, both copies have to be kept in step by hand. I want a single shared implementation, with the rows working exactly as they do now.

Today ListviewAdapte keeps list, context and change as private fields. Its getView ends by wiring Item.delete inline: the click removes the article from the shared list, calls notifyDataSetChanged, and then calls change.getText("0", position) if a callback is set. It also has a private bindPhoto that loads an http image through ImgHandle and hides the view otherwise. ListviewBjAdapte repeats all of this, and its copy of the delete click and bindPhoto matches line for line. I plan to make ListviewBjAdapte extend ListviewAdapte, which means the subclass has to reach these pieces.

I'll make the three fields protected and make bindPhoto protected too. I'll also move the delete wiring out of getView into a protected bindDelete(Button, Article, int) helper, so both getView implementations call it and the subclass no longer needs its own onClick. I'm choosing inheritance over a separate helper class because ListviewBjAdapte also duplicates getCount, getItem, getItemId and setChangeListenner, and those can simply be inherited. The article and position values captured by the click must stay final so the anonymous listener can still use them. A test should pin down that pressing delete in either adapter removes the row, refreshes the list, and calls getText("0", position) exactly once. It should also check that a photo URL not starting with "http" still leaves the image view GONE.